The location tracker class has stopped compiling. The classes it works with (the server client, the position filter, the scan record types, the NMEA reporter, the network status interface, the platform check, the settings store and the server result types) now go by different names. Some of their fields and methods have new names too. The tracker still uses the old names everywhere. It needs to follow the current names so the project builds again. Behaviour must stay exactly as it is: same fix filtering, same server URL handling, same pause and send logic.

Today LocationTracker2 builds a ServerClient and writes the base URL into its serverBaseUrl field. It holds a PositionFilter and reads historySize off it, and uses Utils.spread to compute the spread of recent fixes. It keeps LocationRecord arrays for queued and latest records and casts the first record to CellRecord when the signal strength is 1, 2 or 3. It calls AutoReporter.stopUnlessKept when pausing and checks the platform through Platform.detectPlatform. It also refers to NetworkStatus, Preferences, DeviceEvent, StatusText and ServerItem. The related classes have moved on to new names. The client is now NavimoteClient, with serverUrl next to defaultServerUrl. Its setResultListener takes a TrackerListener, and this class already implements TrackerListener, so passing this still fits. Settings lookups elsewhere go through getString on the settings object, and NmeaParser calls getReporter().handleSentence. So every old reference in this file is now a dangling symbol, and nothing else is wrong.

The fix is a straight rename throughout the class. ServerClient becomes NavimoteClient, PositionFilter becomes ScanManager and LocationRecord becomes ScanEntry. CellRecord becomes CellTower, AutoReporter becomes NmeaGenerator and NetworkStatus becomes ServiceLifecycle. Platform becomes PlatformDetector, Preferences becomes KeyValueStore and DeviceEvent becomes UploadStatus. StatusText becomes LabeledItem and ServerItem becomes SettingEntry. The serverBaseUrl, historySize, stopUnlessKept and spread references move to serverUrl, windowSize, onPause and distanceStdDev. I could add thin aliases or keep the old classes as wrappers so this file stays untouched. That would leave two names for one thing, and callers like NmeaParser already use the new ones. Updating the references directly is simpler and keeps a single vocabulary.

I keep the logic untouched on purpose. The spread check still collects the history into arrays and compares the extended spread with three times the previous spread. It skips the check when either value is 0.0 and applies it only once the history holds at least windowSize entries. setServerUrl still appends a trailing slash when one is missing. The buddy-request condition still compares serverUrl against defaultServerUrl. The CellTower cast still relies on signal strengths 1 to 3 meaning cell records, and I update the comment that states this so it names the right type. The onProgress path still rebuilds latestRecords[0] with index -50.

The public surface does shift in a few places. getReporter now returns NmeaGenerator. The static getSettings now returns KeyValueStore. onResult takes an UploadStatus, and onFix and onRecordsReceived take ScanEntry arguments. Any caller outside this class that names the old types needs updating too. Some other files in the project change alongside this one, but I still need to check the rest of the code for stray uses of the old names. That includes the listeners stored in the listeners vector, which receive the UploadStatus built for GPS-only fixes.

One thing to confirm is that ScanManager still exposes history, windowSize, lastReading and processBatch with the same meaning PositionFilter had. The spread filter reads those fields directly. I also need to confirm that distanceStdDev computes what spread did, or the threefold threshold would silently mean something else. The same goes for NmeaGenerator.onPause: it should keep the "stop unless kept" semantics the pause paths depend on, since it is called in the same two places as before.

For tests, the first bar is that the project compiles. Beyond that, a test should feed a full history of fixes plus an outlier and check that the fix is still rejected when the extended spread exceeds three times the previous one. It should also check that every fix is accepted while the history has fewer than windowSize entries. setServerUrl with and without a trailing slash should give the same getServerUrl result. A record array whose first entry has strength 1 with zero MCC and MNC should still be held back from processBatch.